The handler that processes the server's reply when a breeding reward is claimed has fallen out of step with the classes it depends on. Those classes now use different names: the callback entry point, the selected parrot's item list and its pack-to-asset map, the reward's item and background fields, and the cage manager's way of posting error toasts. As a result this handler no longer builds. The goal is for claiming a breeding reward to work exactly as before: count the claim, record goal events, add the item, load or show its atlas, and apply any cage background.

Right now ItemResponseHandler overrides handleResponse on JsonCallback. It reads reward.reward.rewardItem and rewardBackground, and it writes the new CageItem into the selected parrot's cageItems. It checks itemAssets for the pack and reports failures through cageManager.showToast. Related listeners like GiftResponseHandler and ItemResponseListener, and LoadAtlasRunnable, are being moved over to itemPaths. So this handler has to follow the same naming, or it will either not compile or, if JsonCallback keeps an empty default, quietly never be called.

The change is only a matter of naming. handleResponse becomes onSuccess. rewardItem becomes item and rewardBackground becomes theme, both in the empty-string checks and in the loadBackground call. cageItems becomes items and itemAssets becomes itemPaths. showToast becomes runOnGameThread for both ItemErrorToast and ParseErrorToast. I keep the logic as it is: incrementing claimedCount, the limitAmount negation passed to addProgress, the Paths.mode == 1 gate, and the early returns that hide loading. I am not merging these flows with the sibling listeners, because this handler also deals with progress and backgrounds. I should check that runOnGameThread posts the toast to the thread that showToast used before; the sibling handlers post to the UI thread, so a toast shown from the game thread could behave differently. Any other readers of the old reward field names and of showToast probably need the same update.

A test should claim a reward that carries both an item and a theme. It should then confirm three things: the item ends up in items, the itemPaths lookup picks between ShowCollectionItemRunnable and atlas loading, and loadBackground receives the theme along with the from_embed flag. Passing malformed JSON should still bring up the parse-error toast.